Tests cannot log in as the seeded resident, the one account whose orders, invitations and other data were made by others. Its password is not the shared test password, and each test class keeps its own copy of the login steps. Tests need a common way to log in any existing user with a given password.

Today signIn in the base test class registers the mobile and then drives LoginActivity with the fixed PASSWORD. HouseAuthTest has its own static logIn, which PayAndAddressTest imports, and VisitorTest has a private signIn2. Both repeat the same typing and clicking, and both are tied to PASSWORD. None of them can log in the seeded resident, which has its own password. A new invitations test needs exactly that, to check the friends that resident invited.

I'll split signIn: it registers and then calls a shared logIn(mobile, password) that does the login-screen steps. That method also sets the first-guide flag as signIn does, which the copies never did. I'll also put the resident's mobile and password in the base class as constants, so tests can name them. Then I delete the two copies, drop the static import in PayAndAddressTest, and pass PASSWORD at each old call site. The InvitationTest case should confirm the resident lands on the main screen and sees its seeded invitation count and records.